Several test classes copy the same two setup snippets. One starts the app and opens level 1 from the menu. The other forces the level clock to run out. These copies make the tests noisy and let them drift apart. The tests should share one definition of each.

In RulesTest, play() opens a new game inline with start(), frames(1), tapSlot(2) and frames(1). Each time-limit check sets main.timeKeep to 1 and then runs frames(16). MenuTest and LevelTest repeat both patterns, and ShopTest repeats the first. LevelTest has its own private newGame() that also stores main. MenuTest's newGameOpensLevelOne runs frames(2) after the tap rather than frames(1), so the copies have already drifted. I'll put newGame() and timeOut() on the shared Phone base class. That beats picking one test's private helper and copying it around. timeOut() reads game.myMain and not a local field, so it works in every test class.

LevelTest's private newGame() has to go because it would clash with the base method. Its assignment to main moves to the callers. Moving MenuTest onto the shared helper means one fewer frame before its assertions on current_scr, Pao_GameState and wingpass, so those assertions need re-checking. The tests themselves pin down the behaviour. After timeOut(), the state should still be 3 below the target score and 4 at or above it, with timeKeep at 55 and then 50 as the levels advance.